Tidy up MapMenu, the floating menu shown on the map. One local in its setup only passes the enum values along, and another in the QUIT branch of the root button handling is assigned and never read. They add noise and lint warnings, and behaviour should stay exactly the same.

During setup, MapMenu stores MapMenuEnum.values() in a local named values. That local is used once, to build AdapterMapMenu. In the RootFabState.QUIT branch of the root click handling, the code copies currentItem into a nullable local named item. Before that it resets status to SEARCH, and afterwards it calls initRootFab() and notifies the listener with null. Nothing ever reads item, so it is a dead store and probably triggers an unused-variable warning. I'll inline the values() call straight into the adapter constructor and drop the item local entirely.

Neither edit changes what happens at runtime. values() is still called once, before the adapter is built. The QUIT branch still sets status, calls initRootFab() and passes null to onMenuItem in the same order. I considered passing currentItem to the listener instead of deleting the local, but the comment says null is what tells the listener the selection was dismissed, so that has to stay. The other changes in this cleanup still need a look on their own. No new test is needed. Any existing check that dismissing the menu reports null and returns the root button to its search state should keep passing.